In the matching video screen, if the end-matching request or the request that closes the screen fails, the app crashes instead of carrying on. The screen should still close when its request fails. Incoming messages after a handled one are also probably being dropped, and should all be processed.

Both network calls in MateVideoPresenter subscribe with only a success consumer. Under RxJava, an error from the io-scheduled request with no error consumer becomes an unhandled error, which probably takes the app down. For the end-matching call, nothing depends on the result, so I only add an error consumer that logs with TAG. For the second call, the user should not be stuck if the server call fails. So the error path does the same as success: if view is not null, call view.closeActivity(). I keep the null check on view because the presenter may outlive its view.

In the message-handling loop, the branch that parses JSON and catches JSONException ends with break. That probably leaves the loop after the first matching element, so later messages in the same batch are skipped. Replacing it with continue moves on to the next element. I still need to check what code follows that branch inside the loop body, since continue now skips it. A test should cover a failed request closing the activity without a crash, and a batch of several messages all being handled.